The generated data-binding classes, including the main tabs binding, read LiveData and observable values through unclear single-letter methods like f() and i(). This makes them hard to read and probably breaks their build against the standard lifecycle and databinding APIs. They should use the normal accessors so title, subtitle and favorite state bind correctly.

In MainTabsBinding's executeBindings, the subtitle and title LiveData are read with f(), and the favorite observable is read with i(). The comments right above these calls already say "read viewModelSubtitleLiveData.getValue()" and "read viewModelGetFavorite.get()", so the intent is clear. Only the call names are off. I switch them to getValue() and get(). The null guards stay as they are, so a null LiveData or observable still leaves the local at its default. The same f() pattern appears in many other bindings, such as StandingsBinding, FixturesBinding, MatchTabsBinding, HomeCardBinding, TeamStatsBinding3 and SearchFormBinding. Those have to change together, or the project stays inconsistent.

Some bindings also need field or setter fixes. RankingsBinding2 reads and writes viewModel. SearchFormBinding uses mItem instead of item. RankingsCardsBinding's setVariable calls setViewModel. I probably need to check each of these against its generated base class. A test should check that setting the view model fills the title and subtitle from the current LiveData values. It should also check that the favorite flag matches the observable's get().